In the grid slot-size callbacks, the list of cell sizes turns into an int array through an unclear helper, x4.m_2.b2. Readers cannot tell what the call does without looking it up. The conversion should use the standard Kotlin collection call so the intent is plain. Sizes, positions and layout must stay exactly the same.

In both the horizontal and vertical slot callbacks in ScreenContent, I take the available space from the constraints and subtract the padding. I then ask the cells object (c_2) for a list of sizes, given the density, the available space and the arrangement's spacing in pixels. That list goes through x4.m_2.b2 to get an int[], which the arrangement reads to fill a separate positions array. The name b2 tells the reader nothing, and the only thing the surrounding code needs from it is a List-to-int[] conversion, since sizes.length and arrangement.b/arrangement.c both take a plain int array. I am swapping it for CollectionsKt.toIntArray, which says exactly that. The same kind of swap is happening in other files, for toList, listOf, getLastIndex, coerceIn and similar helpers.

Nothing else in these lambdas should change. The available-space arithmetic, the casts and the C_2 result stay as they are. I only need the kotlin.collections.CollectionsKt import. I should probably confirm that b2 really is an order-preserving list-to-int[] conversion, so behaviour matches. A test should check that a known cell configuration gives the same sizes and positions in both orientations.